Several public methods in ChatActivity take parameters named only by their type or by a single letter: clearConversation(str), removeIgnore(s, s2), showEditNoteDialog(string, string2), showProfileDialog(string, …), sendRoomRead(string), disconnect(z) and ignoreUser(string, string2). Callers and readers cannot tell which String is a user id and which is a nick, or what the boolean does, without tracing the method body. Mixing up id and nick in the ignore methods is an easy and costly mistake. The parameters should carry names that state their meaning, and behaviour must stay exactly the same.

Right now these methods read as if the arguments carry no meaning. In ignoreUser the first String is lowercased and used as the map key under IGNORES3/Ignore_User3, and it is checked against the empty string and the thirteen-zero value. The second String is lowercased and stored as the value, appended to the snack notices, passed to FriendsUtil.updateFavorite, and handed to each EventTask. So the first is an id and the second is a nick, and removeIgnore follows the same split: it removes by the lowercased first argument and shows the second in the notice. Under the names string/string2 and s/s2, a caller can swap them and nothing would point out the error.

The other methods follow the same pattern. clearConversation hands its argument to chatClient.getConversation, so it is a conversation name. sendRoomRead passes its argument to roomManager.markRead, so it is a room. showEditNoteDialog puts its first argument into the header TextView and treats the second as existing note text: when it is non-empty the edit field is hidden and a read-only TextView shows it. Both then go to AddUserListener, so I will call them nick and text. showProfileDialog forwards its String to ItemClickListener next to the UserInfo, and name fits it. In disconnect the boolean is only passed into RestartTask, and a RestartTask that comes after a disconnect is probably choosing whether to restart, so restart is the most honest name I can give it from here. It is still worth a quick look at RestartTask to confirm.

I am only renaming parameters. I am not adding wrapper types such as a separate id class. That would be safer at compile time, but it would touch every caller and the listener classes. The aim is readability with zero behaviour change, and a rename inside the method bodies meets that aim. I am also leaving the odd existing structure alone: the repeated getIgnores calls, the duplicated branches in ignoreUser, and the fact that the favourite update and reloadLists still run after a refused id. The existing comments already describe that behaviour, and changing it belongs to a separate task.

Since parameter names are not part of a Java method's signature, no caller needs to change. Any caller that passes arguments in the wrong order was already wrong, and renaming does not fix that. It does make such a bug visible on review, so I will look over the call sites of ignoreUser and removeIgnore to make sure they pass id before nick. The comments in removeIgnore and showEditNoteDialog still mention the "second argument". They remain accurate, so I can leave them alone.

There are a few edge cases where a rename could still slip. Every use inside a body must be renamed, including the final String that the AddUserListener constructor captures. In ignoreUser, the lowercase calls must stay attached to the same values. showEditNoteDialog already declares a local named textView, and a parameter named text does not collide with it. showProfileDialog already has a local userId taken from userInfo, which is why I am not calling its parameter id.

Tests should confirm that nothing moved. ignoreUser with an empty id or the thirteen-zero id should show the refusal notice and write no ignore entry. A valid ignore should store the lowercased id mapped to the lowercased nick and show the nick in the notice. removeIgnore should remove by the lowercased id. showEditNoteDialog with non-empty text should hide the edit field and show the text. Disconnect should pass the same boolean on to RestartTask.